Copying a bundled asset to a local file can fail partway through, for example when storage fills up or a read or write fails. When that happens, the streams are left open and a truncated file stays at the destination, and later calls may treat it as a good copy. A failed copy should close its streams and leave no partial file, so the next call copies the asset again.

Right now SystemUtils opens a BufferedInputStream over `context.getAssets().open(path)` and a BufferedOutputStream over a FileOutputStream for `destFile`, copies in 1024-byte chunks, then flushes and closes by hand. If any read, write or flush throws, control jumps to the outer `catch (Exception e)`. Both streams stay open and whatever bytes were written stay on disk. The destination probably gets checked for existence earlier, though that still needs a look, so a half-written file would block a correct copy later. I'll put both streams in a try-with-resources so they close on every path. I'll add a catch for IOException that deletes `destFile` and rethrows, so the outer handler still runs as before.

That catch also covers an IOException thrown while the resources close, such as the final flush inside `BufferedOutputStream.close`, so that case also leaves no partial file. `checkOk()` now runs inside the block, before the streams close, where before it ran after `in.close()` and before `out.close()`. Only IOException triggers the delete, so anything else thrown inside the block leaves the file in place. FileUtils2 has the same copy pattern and gets the same handling. A test should make the output fail mid-copy, check that no file remains, and check that a second call produces a complete copy.